The request callback used by the view models is becoming an abstract class in the base package, as the networking layer moves from coroutines to RxJava. The profile screen's register-details, sign-up and update-profile requests must keep compiling and reporting loading, success, error and no-internet states.

In ProfileViewModel, getRegisterDetails, signUp and updateProfile each pass an anonymous object that implements BaseDataRequestCallback with interface syntax, with no constructor call. BaseDataRequestCallback is now an abstract class in the base package with four abstract members: onLoading, onSuccess, onError(code, message) and onNoInternet. Kotlin requires a supertype constructor invocation when an object expression extends a class, so all three call sites stop compiling. ContactUsViewModel and DetailLectureViewModel have the same problem.

The code suggests keeping an interface and avoiding the edit. But the shared type is now a class, so I adapt the call sites and do not add a second callback type. Only the supertype syntax changes. The overrides stay as they are, with onLoading still calling showProgressDialog(true). I still need to check that each profile callback overrides all four members with matching signatures, because this abstract class gives no defaults. A test should pin down that each request reports onLoading first and then exactly one terminal state, and that every terminal state hides the progress dialog.